The wallet screen is out of step with the rest of the app. It still reads user, balance and payments through an older load-state shape with `data` and `loading` fields. The other screens read the shared `PinState` through `data` and `isLoading`. The wallet screen also passes arguments that no longer fit its helpers. It should read the same state type the view models now expose, so that it builds again. The greeting, balance card, empty-list spinner, empty state, footer spinner and infinite-scroll paging should behave exactly as before.

Right now the wallet composable casts the collected user, balance and payments-load states to `LoadState` and reads `.data` and `.loading`. Elsewhere, for example in `ProfileContent` and the lock, settings and PIN-setup effects, the same kind of state is cast to `PinState` and read through `.data`, `.isLoading` or `.message`. The wallet screen is the one still using the old shape. So I switch those reads to `PinState`. The user and balance come from `.data`. The empty-list spinner check and the footer spinner check use `.isLoading`.

The logic around those reads stays as it is. The user remains null until its state holds data, so the greeting stays empty until then. The balance can be null before it loads, and `Formatters.formatAmount` still receives null in that case. The empty-list spinner still needs both `noPayments` and loading. The footer spinner still needs loading and `hasMoreState` true. A non-empty list keeps rendering while a further page loads. I am only changing which type the values are read from, not any of these conditions.

While I'm in here, a few call sites need adjusting. The launched effect's key becomes `kotlin.Unit.INSTANCE` instead of `Unit.instance`; the key is still Unit and never changes between recompositions.

`LoadMoreCondition` is built with `paymentsLoadState` before `paymentsState`. I swap them so the payments list state comes second and the load state third. That is probably the order its constructor expects, but I still need to check its fields to confirm. If the order were wrong, the derived condition would read the list where it expects the load state, and paging would misfire or fail at runtime.

`PaymentItems.paymentItem` gets 0 as its changed flag instead of `WalletPayment.$stable`. That assumes the item composable does not depend on the stability bit here. I should confirm that nothing in `paymentItem` branches on it in a way that skips needed recomposition.

Other files move along with this one. The new paging effect calls `loadMorePayments` when the condition holds, and the profile content switches from `.value` to `.data`. So the view models must expose `PinState` for `user`, the balance and the payments load state. That needs a look in the view model code.

A test should cover these cases. With an empty list and `isLoading` true, only the spinner shows. With an empty list and not loading, the empty state shows. A non-empty list that is loading with more pages left shows the footer spinner, and it does not show once `hasMore` is false. The greeting and balance render with null data before loading and with real values after. Scrolling to the bottom calls the load-more path exactly when the derived condition becomes true, which also pins down the argument order of `LoadMoreCondition`.